When an image object on a smart paper page is saved, only its file name is written (Base64-encoded in the imgpath attribute) and resolved against the content path on load. The image object now gets that file name from the note settings class, which is meant only for keys, codes, sizes and storage paths. It should use the shared file-path helpers instead, with saved XML staying exactly the same.

Right now IEObject_Image builds its serialized string by calling XMBMConfig.getFileName(m_strImagePath), then Base64-encodes the result for imgpath. The reworked XMBMConfig is a holder for intent keys, request and message codes, sizes and storage locations, and it relies on XMFileUtil itself. So file-name handling probably belongs in XMFileUtil, and this call site should go there rather than through the config class. I am pointing the call at XMFileUtil.getFileName and replacing the import, since nothing else here needs XMBMConfig. I am not copying the logic inline, because keeping one file-name routine avoids the two drifting apart.

What I need to check is that XMFileUtil.getFileName behaves like the old helper for paths with and without separators and for empty or null paths. Otherwise imgpath changes and notes saved earlier stop resolving their images. Other callers of XMBMConfig.getFileName probably need the same switch. A test should serialize an image object built from a full path and check that imgpath Base64-decodes to just the file name. It should also parse that back with IEObjectHandler to confirm the attribute round-trips.